The layout fragments and the module list still reference LayoutActivityNew. Layouts should go through LayoutActivity instead. Picking an image or video in a layout fragment should record the post type and video uri there, so the layout editor is consistent.

Right now the single-image fragment writes "image" or "video" into LayoutActivityNew.postType when media comes back, and for video it also stores data.getData() in LayoutActivityNew.videoUrl. FragmentSingleImageSingleText does the same. ItemDetailsAdapter launches LayoutActivityNew for the layouts module. LayoutActivity is the activity we want to keep, but it has no postType or videoUrl fields yet. So I give it static postType and videoUrl fields, which needs the android.net.Uri import. Then I point every reference at it: the import and the three assignments here, the same in FragmentSingleImageSingleText, and the Intent in ItemDetailsAdapter.

The fields stay static, matching how the fragments already write them. That means the last pick is shared across instances, which is unchanged behaviour. I'm not redesigning it into instance state here. Other readers of LayoutActivityNew.postType or videoUrl probably exist, so I should search for any remaining references before deleting anything. A test should check that picking a video sets LayoutActivity.postType to "video" and videoUrl to the picked uri. It should also check that picking an image sets postType to "image".